The report and measurement actions class still calls our own collection helpers in app.ui2: ListOps.plus, Lists.listOf and Iterables.sizeOrDefault. They duplicate what the Kotlin standard library already does, and keeping them means one more in-house utility layer to maintain and keep consistent. The class should build the same lists directly on the standard library collection functions. Behaviour must not change: the opening is still appended to a measurement, the invoice header shows the same fallback name, and the PDF table has the same columns and rows.

Right now this class uses three small helpers from app.ui2. When an opening is added, ListOps.plus builds a new openings list for Measurement.copy$default. Lists.listOf builds the two-item list passed to drawInvoiceHeader. That list holds a string resource and the order name, and the name falls back to client.name when the order name is blank. Lists.listOf also builds the four SectionSpec column specs and each four-string row for the line-item table. Iterables.sizeOrDefault sizes the ArrayList that gathers those rows before PdfPageRenderer.drawTable runs.

Each of these helpers matches a function in kotlin.collections.CollectionsKt: plus, listOf and collectionSizeOrDefault. The wrappers add nothing that the standard library lacks. Keeping them forces every call site to depend on a project package just to make a list. So I'm replacing the three imports with a single CollectionsKt import and calling the standard functions directly.

I could keep the wrappers and just have them delegate to the standard library. That leaves the extra layer in place, and it's the layer this work is meant to remove. I could also write plain ArrayList code by hand. That would be wordier than what's here now and easier to get wrong. Calling CollectionsKt keeps every call site the same shape as before.

The one spot that needs care is the sizing call. CollectionsKt.collectionSizeOrDefault takes an explicit default, and I'm passing 10. I'm assuming Iterables.sizeOrDefault used that same default when its argument wasn't a Collection. That still needs checking. Here the argument is an ArrayList, so the real size is used either way, and the default only sets initial capacity anyway. I also need to confirm ListOps.plus returned a new list and didn't modify measurement.openings in place. CollectionsKt.plus always returns a fresh list, which is what the copy-based update needs. The same goes for Lists.listOf: whatever it returned, the callers here only read the lists, so a read-only list from CollectionsKt.listOf should be fine. The column weights 0.43, 0.25, 0.15 and 0.17 and the ordering of row cells stay the same.

Beyond this class, other files probably still import these app.ui2 helpers. Each one needs the same replacement. Once nothing references ListOps, Lists or Iterables, those helpers can be deleted. A project-wide search for the three names will show what remains. This class ends up with the CollectionsKt import in place of the three app.ui2 imports.

Tests should pin down the observable results. Adding an opening should give a Measurement whose openings are the old list plus the new opening at the end. The original measurement's list should be left unchanged. The callback should get the updated measurement before the state is cleared. In the invoice header list, the second entry should be the order name when it isn't blank, and client.name when it is blank. The table should get four column specs with the same labels, weights and alignment flags, and one row per line item in product, configuration, quantity, cost order. An empty line-item list should still produce an empty row list without failing.